Several switch statements in this file label each integer case with a trailing comment that spells the number as a character literal, such as '\0', '\001', '\b', '\t', '\n' or '\013'. They affect the vehicle acceleration by direction, the sprite offset by actor direction, and the label string lookup. The switched values are plain integers (direction indices and label indices), not characters, so the comments are noise and misleading to anyone reading the game logic. I want those case labels to read as plain numbers, with no change at all to behaviour.

Three switch statements are involved. The first picks a vehicle's heading bucket from `vehic.direction / vehic.directionStep`. For cases 0 through 7 it adjusts `velocityX` and/or `velocityY` by `acceleration * throttle`, depending on the `byte0` and `byte1` flags. The second uses the same kind of division on `actors[drawOrder[byte1]]` to nudge the draw offsets `i1` and `j1` for each of eight directions. The third maps an index to a short string in `s1`, mostly three-letter country codes plus a couple of bike names. Each of these case labels carries a comment giving the integer's char-literal spelling, so 8 becomes '\b', 9 becomes '\t', 10 becomes '\n' and 11 becomes '\013' in octal.

Those comments tell the reader nothing true about the code. Nobody switches on characters here. A reader who sees '\n' next to a direction or country index may wonder whether some newline handling is involved. The mix of escape styles (named escapes for some values, octal for others) makes it worse. The fix is to strip the comments and leave the numeric labels as they are.

I considered replacing the comments with something meaningful, such as compass names for the direction cases (north, north-east and so on) or the meaning of each label index. That would help, but it means deciding what direction 0 actually points to on screen and what each index in the third switch stands for. The code alone does not settle either question. The label table in particular has entries that don't fit a single theme, since two of them are bike model names among country codes. I'd rather not write guesses into comments. Introducing named constants for directions is also out of scope, because it would touch the code around these switches. Deleting the misleading text is the smallest honest improvement.

Only comments change, so the control flow, the case values, the `break` statements and the assigned strings all stay exactly the same. The third switch has another case just before case 0 that also sets "Aus". I leave it alone, and the duplicate mapping stays as it is. It would be worth a look whether other switches elsewhere in the file carry the same char-literal comments, so the cleanup is consistent. That needs checking rather than assuming. Nothing outside this file should depend on comments, so no other file needs to change.

Because this is comment-only, the real check is that the file still compiles and the behaviour is unchanged. If there are tests around this logic, they should confirm that each direction bucket from 0 to 7 applies the same velocity deltas for each combination of the `byte0` and `byte1` flags. They should also confirm that the per-direction draw offsets to `i1` and `j1` are unchanged, and that each label index still yields the same string. A simple review pass is enough: every case keeps its integer value and body word for word.